The Bluetooth, location and gesture states that several screens watch are moving to standard Kotlin coroutine state flows. The shared system broadcast receiver still writes to them through the older state-holder API, so it no longer matches those fields and will not build. The receiver should keep its current behaviour on discovery finishing, adapter power changes, location changes and screen on/off/unlock, but publish through the flow API so collectors see every update. Restarting Bluetooth discovery after a round ends should also stop relying on the low-level launch helper.

The receiver is a single BroadcastReceiver. Its mode picks the handler and its payload holds the target. On DISCOVERY_FINISHED it sets BluetoothMonitor.scanning to false through updateState(null, value) and then calls notifyKnownDevices. If the monitor has a deviceCallback, it starts another discovery round by passing a DiscoveryRestartTask to CoroutineUtils.launch with two null arguments and a mask of 3, and stores the job in the target's scanJob. On an adapter state change it reads the STATE extra, which defaults to 10. It sets bluetoothEnabled to true only for 12. When the value is 10 it empties the device list, notifies, and clears knownDevices, or it restores the saved copies. Mode 3 reads GsUtils.isLocationEnabled and pushes the result into the state it was built with. The screen handlers keep the shake and wave states in local variables.

The immediate cause is that the fields this code reads have changed type. BluetoothMonitor.bluetoothDevices and scanning are now MutableStateFlow values, a list of devices and a Boolean. I expect bluetoothEnabled, the location state, ShakeGestureController.enabledState and WaveGestureController.sharedState to follow the same move, and I still need to confirm each one. Any Java local declared as MutableState, and any call to updateState, stops compiling. The fix for each write is to call setValue. That is how Java sees the Kotlin value property, and it drops the unused null first argument. I am keeping the getClass() null checks, since they still guard against a null value.

For the discovery restart I do not want Java to keep building a coroutine by hand with positional nulls and a bit mask, because that ties this code to the internals of the old launch helper. I would rather give the target a small method, restartDiscoveryLater, that launches the restart in its own scope and returns the Job. The receiver then just stores that job in scanJob, as it does now. The scope, the delay and the cancellation stay in Kotlin, where the coroutine imports already live. I need to check that the new method does the same work as DiscoveryRestartTask, so that the timing of rediscovery does not drift.

Ordering has to stay as it is. The scanning flag must be cleared before notifyKnownDevices runs, so that listeners see discovery has ended. In the power-off branch, the copies of both sets must still be taken before any mutation. One real difference is that a StateFlow drops a value equal to the current one. Setting an empty list while the list is already empty will probably not emit, and neither will a restored list that equals the current one. I need to check that no collector relies on a repeated emission. The same applies to writing the same Boolean for location twice.

Other code must change alongside this. The mode 3 constructor now takes a MutableStateFlow, and the payload is cast to that type, so whoever registers the location receiver must pass a flow. That caller still needs a look. The gesture controller fields and the bluetoothEnabled field on the monitor also need checking for the new type.

Tests should pin down the following behaviour:
- DISCOVERY_FINISHED leaves scanning false and assigns scanJob only when a device callback is set.
- A state extra of 12 makes bluetoothEnabled true, and any other value makes it false.
- A missing extra takes the power-off path, which empties bluetoothDevices and then restores the earlier list.
- Mode 3 mirrors whatever GsUtils.isLocationEnabled reports into the flow it was given.